Every binding class's static bind method reaches into the unclear androidx.databinding.g_2.a for a mapper it never uses. It then calls an opaque ViewDataBinding.W(layoutId, view, null). The constructors call super with the observable-field count first. These bindings should read like the standard data binding API, so they are clear and consistent to maintain.

In FragmentDaldaLorProductsBinding, bind(View) assigns androidx.databinding.g_2.a to a local DataBinderMapperImpl that is never read. It then calls ViewDataBinding.W(R.layout.fragment_brand_channel_products, view, null). The constructor calls super(2, view, bindingComponent). The unused local is pure noise, and W hides that this is the ordinary bind(bindingComponent, view, layoutId) lookup. I'll drop the local and its DataBinderMapperImpl import. I'll call ViewDataBinding.bind(null, view, layoutId), and reorder the super call to (bindingComponent, view, localFieldCount). I'm not adding a wrapper helper, because the point is to match the familiar API. The layout id (fragment_brand_channel_products) and the field count of 2 stay as they are.

The same pattern repeats in every binding class, including ItemSettingsHeaderBinding, ItemPollChoiceBinding and FragmentRecipeBinding. They all have to change together. ViewDataBinding itself probably needs a bind method and constructor with these signatures, which still needs a look. Comments that mention w0 should say setVariable. A test should check that bind on an inflated layout returns the right binding type, and that a mismatched binding still throws ClassCastException.